The factory class for the seasonal voucher repository says it implements a provider, but it has no constructor, no dependency fields and no get method, so it cannot build a repository for injection. It needs to hold its module and memory data source provider and yield a repository on request.

Right now RepositoryModule_ProvideSeasonalVoucherRepositoryFactory declares that it implements Provider<SeasonalVoucherRepository>, but its body only holds a static-style helper documented as forwarding the memory source and throwing on a null module result. Nothing stores the RepositoryModule or the Provider<MemorySeasonalVoucherDataSource>, and there is no get(), so the class cannot satisfy the interface and the injection graph has no way to instantiate it. I'll add final fields for the module and the data source provider, a constructor taking both, and a get() that resolves the provider and delegates to the existing provideSeasonalVoucherRepository helper. That way the null check stays in one place rather than being duplicated in get().

The memory source is fetched on each get() call instead of at construction, which keeps scoping decisions with the provider. Whatever wires this factory probably still needs a look to make sure it passes both arguments. A test should check that get() returns the module's repository built from the provider's source, and that a null result from the module throws.